The test bot keeps state between runs. It has a hold flag and a remembered target. One test clears only the hold flag, and another test starts the bot with no reset at all. So a run can begin from whatever an earlier test or level left behind. Every run of the bot should start clean so the tests behave the same no matter what ran before.

The bot in TrackTest keeps its state in two statics. s_bHold says whether it is holding a slide, and s_Target is what it is aiming at. The per-level loop only does s_bHold = false before calling bot() until m_nGameResult is set, so s_Target carries over from the previous level. PlayTest calls TrackTest.bot() in a loop for coins with no reset at all, so it inherits whatever the last test left. Then the result depends on the order the tests run in.

I'll add a single public static resetBot() that clears both fields. The level loop and PlayTest will call it instead of each caller clearing fields by hand, and anything added to the bot's state later only needs clearing in one place. PlayTest must call it before its bot loop. The per-level check should still let the bot finish each level.